The method on the pointer scope that runs a pointer-event block is called `awaitBlock`, which says nothing about what it does. It should be called `awaitPointerEventScope` so call sites in the gesture handler read clearly and match the rest of the pointer-input code.

`PointerGestureHandler` casts `pointerScope` to `LayoutInfo` in two branches. One builds a block with the flag byte 0 and the other with byte 1. Each passes its block and the continuation to `awaitBlock`. The result is then compared to `CoroutineSingletons.COROUTINE_SUSPENDED`: a suspended result goes back to the caller unchanged, and anything else finishes with Unit. The name `awaitBlock` hides that the call enters a pointer-event scope. I'm renaming it to `awaitPointerEventScope`. I'm not adding a wrapper under the new name, because that would leave two names for the same thing.

Only the name changes. The arguments, the cast, and the suspension checks in both branches stay the same. The declaration on `LayoutInfo` and any other callers or implementers probably need the same rename, and I still need to check them. A test should show that both branches still return `COROUTINE_SUSPENDED` as is when the scope suspends, and otherwise finish with Unit.